In the cloud album card, the product description is meant to drop the text from the size label (尺码) up to the style label (款式). When 款式 comes before 尺码 in the description, the text shown comes out garbled or repeated. The trimming should cut only forward from the size label.

Today the holder finds startIndex as the first 尺码 in desc. It takes endIndex as the first 款式 in cartProduct.getDesc(), searched from the start of the string. If 款式 occurs earlier than 尺码, endIndex is less than startIndex. The result then becomes desc up to startIndex followed by desc from that earlier endIndex, so a chunk of text appears twice. The guard only checks that both labels exist somewhere, not their order.

I will start the 款式 search at startIndex so the cut always runs forward from the size label. If no 款式 follows 尺码, indexOf returns -1. In that case I keep only the part before 尺码, because substring(-1) would throw. I still mix desc with cartProduct.getDesc() for the index and the length. Whether those two strings are always the same needs a look. Tests should cover 尺码 before 款式, 款式 only before 尺码, and 款式 on both sides of 尺码.